JsonBuilder produces invalid JSON whenever a key or string value contains a double quote, a backslash, a newline or another control character, because the text is wrapped in quotes as-is. Separately, after putChildren, a later addChild has to append to the children without altering the list the caller passed in. Output must stay well-formed for any text.

Right now formatValue wraps strings, map keys and the fallback case in bare quotes through string templates, so a value like a "b" c\d with a newline comes out as broken JSON. I want one private quoting helper that the map-key path, the String branch and the else branch all go through. It escapes the quote and backslash characters with a backslash, writes a newline as \n, and writes any other character below space as a \u escape with four hex digits. That covers every control character without listing each one. Numbers and booleans keep printing through toString.

putChildren currently stores the caller's list by reference. If addChild probably appends to properties["children"], it would either mutate the caller's list or fail on an immutable one such as List.of. Copying with toMutableList fixes both cases. Tests should pin the exact escaped output for a quoted key and a value containing quotes, a backslash and a newline. They should also check that after addChild the builder has two children while the given list still has one.